The `LoginCallback` methods and their implementations in the login methods name every integer parameter just `i`. So it is unclear whether a value is a state, a result code or an error code. Give these parameters meaningful names so the callback contract is readable and easier to maintain.

`LoginCallback` declares `onStateChange(int i)`, `onSuccess(int i, String result)` and `onFailure(int i, String msg)`. The anonymous implementations in the AccountKit, Facebook and Google login methods copy the name `i`. The interface's own Javadoc says GoogleAuthHelper "passes 2 as i", which shows the name says nothing about what the number is. I'm renaming the parameters to `state`, `code` and `errorCode` according to each callback's role, and updating that Javadoc sentence to say `code`. Java doesn't bind parameter names across an override, so nothing forces this. It is purely about readability, and behaviour stays the same.

Keeping the overrides consistent with the interface matters, so I'm changing all three login methods together rather than only the interface. In the AccountKit method I only touch the three signatures. The bodies in the hunks don't reference the old name, but I should still check the rest of each method body for any use of `i` before renaming. Other `LoginCallback` implementers, such as the helpers' own tests, probably exist and could be renamed too, but they still compile either way. There is no behaviour to test beyond the build passing.